Several places in the Android utility code compare against raw API levels and orientation values: the checks around 17 and 18 for processor count and free storage, and setRequestedOrientation(0) and (1) with a comment saying what each number means. These numbers hide intent and invite mistakes when someone reads or edits them. Each value should be expressed by its named platform meaning so the checks read clearly, with no change in behaviour. The same processor-count check in the HTTP manager should be treated the same way.

Right now getAvailableBytes falls back to getAvailableBlocks times getBlockSize when Build.VERSION.SDK_INT is below 18, and otherwise calls getAvailableBytes. getAvailableProcessorCount takes Runtime.availableProcessors only when 17 <= SDK_INT. The orientation helper calls setRequestedOrientation with bare 0 and 1, and only a trailing comment records that these are the landscape and portrait constants. Nothing is broken. The problem is readability. A reader has to know that 18 means Jelly Bean MR2 and 17 means MR1, and the comments can drift away from the numbers they describe.

I will swap each literal for the SDK constant with the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Once the constants carry the meaning, the comments can go. The operators and operand order stay exactly as they are, so `<` stays strict and `17 <=` becomes `JELLY_BEAN_MR1 <=`. That keeps the boundaries the same: API 18 still takes the getAvailableBytes path, and API 17 still uses availableProcessors.

These are compile-time constants, so the generated code stays the same. The static initializer in MTCGHTTPManager has the same `17 <=` processor check and should get the same treatment so the two places stay consistent. Other bare API-level literals elsewhere in the project probably need a look too. A test can only confirm the behaviour is unchanged. On a device or emulator at API 17 and 18, it should check the processor-count branch and the storage branch. It should also check that requesting "landscapeLeft" from portrait still gives landscape, and that requesting "portrait" from landscape still gives portrait.